The donation amount view model is hard to unit test. A test cannot seed its view state or check the analytics manager it was built with. The snackbar action's text property is also being renamed to `message`, and this view model must keep compiling against it.

Today `DonationAmountViewModel` keeps `mutableViewState` and `analyticsManager` private. A test can only reach a given state by sending a chain of actions through the interactors, and it cannot get at the analytics dependency through the view model. My plan is to drop `private` on both, which makes them public by Kotlin's default. I could instead add test-only setters or wrap the state behind a helper, but that brings new API for a small need. I accept that `mutableViewState` then becomes writable from outside; read-only `actions` stays as it is.

The snackbar helper builds `DonationAmountContract.Action.ShowSnackbar` with a named argument `text`. The contract's parameter is being renamed to `message`, so this call site has to switch or it stops compiling. Any screen that reads that field probably needs the same rename and still needs checking. A test should confirm that the snackbar path sends a `ShowSnackbar` whose `message` equals the given text, and that seeded states render the expected actions.